The Trakt token listener in settings still implements an unclear interface, d.b.c.p.b_2, with a method `a(Object)` that casts its argument to a String. It should become a normal typed Volley response listener, so it matches the other listeners and the new settings screen.

Right now TraktTokenListener implements d.b.c.p.b_2 and overrides `a(Object json)`. It casts the argument to String, shows it in a Toast, then parses it as a JSONObject. The other response listeners in app.screens, such as VideoUrlResponseListener and SubtitleLookupListener, are moving to com.android.volley.Response.Listener<String>. The settings activity probably builds its requests against the real Volley types too. So this listener has to match, or it can't be passed to those requests.

I'll implement Response.Listener<String> and rename the method to `onResponse(String stream)`. With a typed parameter the cast goes away, and so does the chance of a ClassCastException at runtime. The body stays the same: the Toast and the JSON parsing with its try/catch. The import for Response is the only other edit in this file. Any request that registers this listener probably needs a look, to check it produces a String response. A test should deliver a sample token JSON string through `onResponse` and check that the same handling as before still runs.